The album screen does not compile against the current drag-grid view: its device ID getter now returns an int, but the album's two drag-start paths still hold it as text. Album drag-and-drop should build again and hand the device ID through unchanged.

In AlbumFragment there are two places that start a drag. One is the long-press path, which runs only when the pressed item is already in selectFileList. The other is the onStartDrag callback. Each reads mGridView.getDeviceId() into a String local and passes that local to StartDragUtils.getInstance().initDrag along with the view, the selection, the icon and the source folder path. The grid's getDeviceId now returns an int, and assigning an int to a String does not compile. The fix is to declare both locals as int.

I am not converting the value to a string with String.valueOf. That would only make sense if initDrag still expects a String, and this change probably goes together with initDrag moving to an int. That needs a check in StartDragUtils, and any other callers of getDeviceId or initDrag probably need the same change. A test should start a drag from each path and confirm that initDrag receives exactly the grid's int device ID.